The per-widget preference that holds the chosen colour theme is read and written through `WidgetPrefs.getWidgetSize`/`setWidgetSize`. Anyone reading a widget provider or the configuration screen will think it controls widget size. The accessors and their callers should name it as the theme it is, without changing stored values or how widgets look.

In this provider the header colour comes from `ThemeColors.getColors(context, WidgetPrefs.getWidgetSize(context, appWidgetIds[i])).get(0)`. The value passed in is really the theme index that ConfigurationActivity saves from `themeSpinner`. It is stored one-based and under the key "Widget/"+widgetId, with a default of 3. The name "size" is simply wrong. `setWidgetTransparency` also names its parameter `size`, which adds to the confusion. I am renaming the accessor pair to `getWidgetTheme`/`setWidgetTheme` in `WidgetPrefs` and updating every caller. Those callers are this provider, the other week, agenda and month providers, DayWidgetFactory, and ConfigurationActivity's save and load paths.

I keep the preference key and the default exactly as they are, so themes already saved on devices still load. Changing the key would quietly reset every placed widget. This is a pure rename. The main check is that the project compiles with no remaining `getWidgetSize` references. A useful test is that a theme saved through `setWidgetTheme` reads back the same value, and that the default stays 3 when nothing is stored.